The click-listener classes have branches that start by setting a local variable nobody reads. It holds a DEFAULT_FLAG constant or a Companion object, is never used after that, and sits right before the null check on the owner. This noise makes the dispatch harder to read, may trigger unused-variable warnings, and in this file it keeps an import alive only for that unused read. I want these dead locals and the imports they alone need cleaned out. Every button must behave exactly as before.

In DetailClickListener, each selector branch casts this.owner to its concrete type and then declares a throwaway local. The branches for FileSheetFragment, SettingsFragment and ViewerAnnotationBinding assign an int flag from FileSheetFragment.DEFAULT_FLAG, SettingsFragment.DEFAULT_FLAG and EditPDFFragment.DEFAULT_FLAG. The info-dialog path assigns FileInfoDialogFragment.Companion to a local called companion. None of these is read afterwards. The real work comes after them: the Intrinsics.checkNotNullParameter call, then the preference, recreate, WebView or dialog logic. The EditPDFFragment import exists only to feed one of these dead reads.

I'm deleting the locals outright. Suppressing warnings or renaming them would still leave misleading reads of constants that look as if they matter. The catch is that reading a static field or Companion can cause class initialisation. A DEFAULT_FLAG that is a compile-time int constant would be inlined and would not trigger that, but that is an inference. I should probably confirm that no static initialiser in those classes is relied on. FileInfoDialogFragment.currentDocument is still assigned right after, so that class is touched regardless. Once the flag is gone, EditPDFFragment has no other use in this file, so its import goes. SettingsFragment is still used for the cast, so its import stays.

The same pattern appears in ToolClickListener, ShareClickListener, RenameClickListener and ViewerClickListener, and I'll clean those the same way. Afterwards I'll grep for any leftover DEFAULT_FLAG or Companion locals that are never read, and check whether the DEFAULT_FLAG constants still have any real users. Behaviour should not change. A useful test would click through each selector and confirm the same actions happen: the view mode changes, the activity recreates, the WebView updates and the info dialog shows when a document is present.